In CommentEvent, toasts are shown with a bare literal 0 as the duration, and the network callbacks reach the activity through the awkward CommentEvent.this.activity form. Readers and lint checks have to guess the meaning. The calls should say their intent plainly, matching the other event classes, with the same behaviour as today.

There are three toasts in CommentEvent: the "没有更多的数据" message when the adapter already holds at least count items, the failure message in doInUI, and the message in onErray. All three pass 0 as the duration, and that value is what Toast.LENGTH_SHORT stands for. So swapping in the named constant leaves runtime behaviour exactly as it is and makes the intent readable. The callbacks also write CommentEvent.this.activity. Yet the same anonymous class already uses plain activity for adapter and ptfl, so in practice that qualifier adds nothing. I'm dropping it so every reference inside the class reads the same way.

BaseEvent, ForceCreateEvent, DesignEvent, EndOrderEvent, CommOrderEvent and ForceManDetialEvent follow the same pattern, so I'm cleaning them up together to keep the event classes consistent. Nothing about control flow changes: onRefreshComplete still runs on every path. A test would only need to confirm that the same messages still show for the same durations.